The helper classes the receivers and request code depend on have short, meaningless names, and so do their members. Examples are a registry type with a map field `b`, a device utility whose presence flag is `c` and whose user-agent field is `e_4`, and a settable future type. Tests and readers of the broadcast receivers, the screen-state logic and the text request callback can't tell what these hold without tracing them. The types and fields should get descriptive names across the codebase. Receiver dispatch, the screen-state tracking, the debug-logging recheck and response decoding must behave exactly as before.

Right now `BroadcastDispatchReceiver` takes a registry typed as `zzbv`. It scans `registry.b` for filters matching the intent action while holding the registry's monitor, and dispatches afterwards. `ScreenStateReceiver` writes a boolean `c` on a `zzj` instance: true on USER_PRESENT, false on SCREEN_OFF, and unchanged on SCREEN_ON. `DebugLoggingReceiver` takes a `zzj` it never stores, and it calls `zzb.zzaj(context)`. `TextRequest` copies its callback under `lock` into a local typed `v0_2` and calls `a(data)` on it. None of these names say anything about intent, and I can't say clearly why they look this way. The behaviour itself is fine. The need is readability.

I'm going with a straight rename and no wrapping or aliasing, because keeping two names for one type would double the confusion. The new names are `ReceiverRegistry` with `receiverFilters`, `DeviceUtil` with `userPresent` and `userAgent`, `DebugLogging.refreshEnablement`, `SettableAdFuture` with `setValue`, and `ResponseFuture` in place of `ResponseRequest`. `TextRequest.callback` becomes a `ResponseFuture` but is still read into a `SettableAdFuture` local. So `ResponseFuture` probably extends `SettableAdFuture`, and I need to check that relationship holds after the rename. `ScreenStateReceiver`'s marker parameter type also gets a readable name. It only selects the overload and isn't stored, so only the type name changes.

The rename has to reach every user: the receivers, `TextRequest`, `DispatchRunnableTest` (which builds `SettableAdFuture` instances and reads the user agent), and this receivers test. I'll also look for other places still using the old identifiers, since more files probably reference them. Comments that mention `registry.b` or the field `c` will be stale after this, and they need a look. No logic should move. The lock and copy-then-invoke pattern in `TextRequest`, the collect-then-dispatch order, and the screen-state transitions all stay as they are.

In this test the assertions stay the same and only the names change. The dispatch test still registers receivers for SCREEN_OFF and USER_PRESENT through the renamed map. The screen-state table still checks presence in sequence: USER_PRESENT gives true, SCREEN_ON keeps true, SCREEN_OFF gives false, and a second SCREEN_ON keeps false. That last row shows screen-on alone never sets presence. The debug-logging test still expects `debugLoggingEnabled` to turn off for a non-debuggable app. The text-request table still decodes UTF-8, falls back to ISO-8859-1 when there is no content type, and handles an unknown charset, now with a `ResponseFuture` as the callback. If all of these pass unchanged, the rename is behaviour-neutral.